The Hilt activity base for the partner search screen still imports and implements placeholder types (GeneratedComponentOwner, HiltViewModelFactories). These do not match the real Dagger Hilt runtime, so the class does not line up with Hilt's actual contracts. It should build against the genuine Hilt internal types, like the other partner activity bases.

Today SearchPartnerActivityBase implements GeneratedComponentOwner from a `hiltcomponent` package and imports HiltViewModelFactories from a `hiltviewmodel` package. Meanwhile it already holds a real dagger.hilt ActivityComponentManager behind a volatile field and a componentLock. The sibling bases (partner preview, detail edit, edit image, register complete, partner list) are moving to the genuine names in the same sweep. For example, they use dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(), and DefaultViewModelFactories.getActivityFactory. So this class should follow the same pattern rather than keep its own aliases.

I switch the interface to GeneratedComponentManager<Object> and import DefaultViewModelFactories. The body below the fields still needs a look. Its component accessor probably has to be generatedComponent(), and it has to return componentManager.generatedComponent(). The factory override probably has to be getDefaultViewModelProviderFactory() calling DefaultViewModelFactories.getActivityFactory with super's factory. Any context-listener registration should use addOnContextAvailableListener. A compile of the module is the main check, plus confirming that view models still resolve through the Hilt factory.